Several screens still build their common request parameters and read the app version through older helpers such as ParamsManager and CommonRequestParams. They should go through RequestParamsFactory instead, so request parameters come from one place. That factory has to offer the calls those screens already rely on.

RequestParamsFactory is a singleton. It initialises itself from an Activity, which gives it the app version and screen width. It exposes getAppVersion() and getBaseParams(), and getBaseParams() delegates to createParams(). Call sites like MapDetailActivity, WebCustomerEvaActivity and NewUserDataActivity are moving over from other helpers. Those call getParams() and getVersion(), and the factory doesn't have those names. Some callers probably also use getDefaultParams() or register a page through addActivity(). I'll add these as thin aliases, not rename the existing methods. That way current users of getBaseParams() and getAppVersion() keep working. Every params alias goes through createParams(), and getVersion() returns getAppVersion(), so behaviour doesn't split between the names.

addActivity(activity) just runs init(activity) again, the same thing construction does. Calling it re-reads version and width from whichever Activity is passed in. I still need to check that init tolerates being run repeatedly. The import changes, such as moving to ApiClient, happen in the callers. A test should confirm that getParams(), getDefaultParams() and getBaseParams() return equivalent parameters, and that getVersion() matches getAppVersion().